Turning the phone while the kit details dialog or the zone picker is open during order creation breaks the flow. The system tries to restore the dialog without the data and listener it was opened with. Instead, the open dialog should simply close on rotation, and the order steps should carry on normally.

Right now ProductDetailsDialog is built only through a constructor that takes the payment plan, currency and dismiss listener. When the activity is recreated, the fragment manager restores a shown dialog through a public no-argument constructor. There is none, so restoring probably fails. Even with one, the dialog would come back with no plan and no listener. Saving the plan into arguments and reconnecting a listener would mean making the payment plan parcelable and finding a way to reach the callback again. That is a lot of work for a transient picker. Closing it is enough, because the user can tap again.

My plan is to add a public no-argument constructor that leaves the fields null. In onCreate, a null listener marks a restored instance, and I call dismissAllowingStateLoss there, since this runs during restore. ZoneSelectDialog needs the same treatment. A Robolectric test should open each dialog, recreate the activity, and check two things: the tagged fragment is gone, and the step view comes back.